The verify-signature screen's coroutine exception handlers are built on project-local context types (ContextElementBase, ExecutionContext) rather than the standard Kotlin coroutine context classes. The error path also goes through BaseActivity.showError with an ErrorCodes lookup. Bring these handlers onto the standard coroutine context API and the current error-message path, so they stay consistent with the rest of the module.

VerifySignatureActivity$ExceptionHandler currently extends ContextElementBase and passes its key to the superclass as an ExecutionContext.ElementKey. Its handleException takes an ExecutionContext. When a coroutine fails, it calls VerifySignatureActivity.handleVerifyFailure(activity) and then BaseActivity.showError, with the "PM_SIGDATA_EXCEPTION" code resolved through ErrorCodes.forCode. I want it to extend AbstractCoroutineContextElement, cast the key to CoroutineContext.Key<?>, and override handleException(CoroutineContext, Throwable), so it matches what CoroutineExceptionHandler actually declares. For the error, I'll call the activity's own showMessage with ErrorMessages.getMessage on the same code. That avoids the static BaseActivity cast. I still need to confirm that showMessage and ErrorMessages exist with those signatures.

The sibling SilentExceptionHandler needs the same type migration, and its empty body stays empty. The observers in the same area move from SignerInfoGenerator.RemoteActionCompatParcelizer to DispatchKeys.nextKey. Their read order (three locals, then a fourth during argument evaluation) has to stay as it is. A test should check two things. An exception in a coroutine using this handler must still trigger handleVerifyFailure before a message is shown. The message shown must be the one for "PM_SIGDATA_EXCEPTION".